The filter panel's name label sets its font weight through the opaque reference `Q0.w_2.s`, which hides which weight it means. That weight should be spelled out as a readable, named semi-bold so its intent is obvious and matches the other filter labels.

In `FilterPanelLambda`, the name text sets `fontWeight` from `Q0.w_2.s`, alongside a 13-unit font size, a 0.8f width modifier, the theme colours and single-line overflow. The name `w_2.s` says nothing about which weight it is. The same member is used by labels across the project, and a shared `FontWeights.labelWeight` is being moved to `FontWeight.SemiBold`. So `s` is probably SemiBold, and I want to confirm that before swapping it.

The smallest clear fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` directly. I could route it through `FontWeights.labelWeight`, but the sibling files use the named constant inline, so I keep them consistent. Nothing else in the call changes: size, colours, alignment and overflow stay as they are. The Compose bitmask integers don't depend on which weight value is passed. A screenshot or semantics test could pin down that the rendered name is still weight 600.